The banner row holder in the ad list doesn't compile. It extends a RecyclerView member named `x` and calls single-letter Picasso methods that neither library provides. The banner row should build and show its normal and pressed images like the other list rows, so the ad list can open with banners.

Right now BannerHolder extends RecyclerView.x and loads images through Picasso.a(...).a(...).a(...). Neither RecyclerView nor Picasso has members with those names, so the class can't compile. The sibling holders AdHolder and AdHeaderHolder have the same odd form and are being brought back to the public API alongside this one. I'm going with the obvious correct reading. The class extends RecyclerView.ViewHolder, which its use of itemView already implies. The load chain becomes Picasso.with(mContext).load(url).into(imageView), which is the form the new CompleteHolder uses. I'm not adding a wrapper or another image loader. Both images keep loading as they do now, and the pressed image mOnImage still starts out GONE.

The rest of bindBanner and the click handling probably stay as they are. They still need a look to make sure nothing else references obscured names. The ad type comment notes that a Vungle banner has no URL, so mUrl can be null, and the click path should be checked for that case. The Robolectric list test should pin down that the list opens with the banner row counted among its rows and that its adapter binds without error.